The ResourceUtils helper is hard to read at its call sites. The method that tells whether the chart is shown in full view is called isEnabled(), so it looks like an enabled-state check. It is also easy to confuse with the setEnabled() overrides in the chart controllers that call it. The drawable, color and string lookups carry a "2" suffix that means nothing. I want these names to say what they do: a full-view check, and plain drawable, color and string getters. Guide bubbles, pie layout and edit controls must behave exactly as they do today.

In the GuideBubble constructor, the body and tail drawables are loaded through ResourceUtils.getDrawable2. The method that computes the tail's left margin branches on ResourceUtils.isEnabled() to choose the "full_view" dimension resources. For line charts that is the whole condition. For bar and pie charts it is combined with isLandscape(). Every branch it guards reads a resource with full_view in its name, so the method really answers "are we in full view?". Calling it isEnabled is misleading, especially next to the setEnabled overrides in ChartEditController and LineChartPresenter, which call it right inside those overrides. The getDrawable2, getColor2 and getString2 suffixes have no clear meaning, so a reader has to open ResourceUtils to learn they are ordinary lookups.

I could add better-named wrappers and keep the old names as deprecated aliases. That leaves two names for the same thing and keeps the confusing one in circulation. The callers are all inside the chart code I maintain, so I would rather rename outright to isFullView, getDrawable, getColor and getString and update every call site in the same change. The compiler will then catch any caller I miss.

Each call site has to be updated. In GuideBubble that means the constructor's two drawable loads and the three tail-margin checks for line, bar and pie charts. ChartPieDescriptor uses the leader icon, the empty fill and unit text colors, and the full-view check in applyCenterLayout. ChartEditController, LineChartPresenter and PieChartControl use the guide drawables, the guide talk strings and their full-view branches. PieChartControl also has the white cancel color. Other files probably reference these methods too, so I will search the whole project. One risk is that ResourceUtils may already have an overload or inherited member called getDrawable, getColor or getString with a different signature. I need to check that the renamed methods do not collide or quietly resolve to a different overload. The comment above the tail logic still mentions "the isEnabled variant", so it should be reworded to refer to full view.

The behavior must stay identical, so what a test should pin down is equivalence. With full view on and off, in portrait and landscape, and with RTL and mirrored settings, the tail left margin for each chart type should resolve to the same dimension as before. Cases outside the listed chart types should still keep 0. The guide image and talk offsets, and the pie center offset in applyCenterLayout, should also come out the same.